The persistence code in DiagnosticConnectedIndicator and its sibling entity classes passes bare integers for the `refs` argument of `dbSave` and of the `dbSet…`/`dbSave…` reference helpers. Here 3 means "row and references", 2 means "references only", and `(refs & 3)` is the validity check. A reader has to know the bit layout to follow the code. The numbers are also easy to mix up with the numeric error codes given to TresosDBException. These call sites should use the shared named values for the save modes, with exactly the same behaviour as today.

Today `dbSave(TresosDB, int refs)` treats `refs` as a bit set. The no-argument update path calls `dbSave(null, 3)`, and the public `dbSave(TresosDB)` calls `dbSave(tresosDB, 3)`. Inside, `(refs & 3) == 0` throws code 3 with "refs is not set". A DB passed for an already persistent entity returns early unless `refs != 2` is false. `refs == 2` writes only the references through `dbSaveIndicator(2)`, `dbSaveHealingCycle(2)` and `dbSaveDiagnosticEvent(2)`, and throws code 8 if `m_dbId < 0`. After a fresh insert, `(refs & 2) != 0` writes the references. The private setters `dbSetIndicator`, `dbSetHealingCycle` and `dbSetDiagnosticEvent` pass 3 to their two-argument overloads.

The problem is readability, not behaviour. The literal 3 shows up in two roles in the same method: as the refs mask and as the first argument of `new TresosDBException(3, ...)`. Someone scanning for "3" cannot tell them apart without reading closely. The other entity classes, such as CpSwClusterToDiagEventMapping, DiagnosticEventToDebounceAlgorithmMapping and DiagnosticEventToStorageConditionGroupMapping, follow the same pattern. I want them all to use the same vocabulary.

I plan to use `DB_SAVE_BOTH` wherever the value means "row plus references" or serves as the mask, and `DB_SAVE_ASSOCIATIONS` wherever it means "references only". These are the only two meanings this file uses. I could add private constants per class, but that would copy the same values into every generated entity, and they could drift apart. Using one shared definition is better, probably in the base class or an interface that all these entities reach through AbstractIdentifiable or its siblings. I still need to check where the names resolve from and that their values really are 3 and 2. The mask check `(refs & DB_SAVE_BOTH) == 0` only keeps its meaning if DB_SAVE_BOTH is exactly the union of the two low bits.

The edge cases are all about leaving the right literals alone. The exception codes 3 and 8 stay numeric, because they are error codes and not save modes. The message strings stay unchanged. The comments in this file still say "refs 2" and "bit 2". That is still accurate as numbers, but I may reword them to the constant names, as the storage-condition-group class does, so comment and code agree. There is no "row only" value used at any call site here, so I don't need a constant for bit 1 in this file.

Beyond this class, every sibling entity with the same `dbSave(TresosDB, int)` shape gets the same substitution, including the `dbSet…(x, 3)` overloads. I also need to confirm that each of those classes can see the constants, because some extend different abstract bases. A missing import or an unreachable constant should show up as a compile error rather than a silent change, which is reassuring.

Since nothing should behave differently, tests should fix the existing contract. `dbSave` with refs 0 throws code 3. A references-only save on a non-persistent entity throws code 8. A references-only save with an explicit DB on a persistent entity rewrites the reference columns. A full save with an explicit DB on a persistent entity returns without touching the row. A plain `dbSave()` on a stored entity updates its row. A separate assertion that the two constants equal 3 and 2 guards the bit arithmetic in the mask check.